When a reminder asks to force-close the item it concerns, only apps are closed. A website or an app feature is just logged as "not in the build" and stays open. A forced reminder should close whatever it targets the same way a block does: apps, websites in a browser, and app features.

Today the forceClose branch in ReminderHandler builds the reminder reason. For reminderType 0 that is a DailyLimitReason with HourlyLimitReachedStatus, otherwise a WeeklyLimitReason with DailyLimitReached. It then acts only when appName is an AppReminderTarget, passing its packageName to BlockedAppCloser.close. Any other target hits the Logger2 warning and stays open, because the close path for websites was not yet in BlockActions. Now that BlockActions has closeBlockedItem and closeItem, I call BlockActions.closeItem with the target, the context and the reason. closeItem dispatches on the target type, so apps, websites and features share one path. ForegroundAppBlocker uses the same path, so both stay in step, and I don't need a second type switch here.

The reason selection and the early return stay as they are, and I cut the stale comment. The cast `appName as ReminderTarget` will throw if the target is ever something else, so I still need to check what the update can carry. A test should check three things. A forced app reminder still sends the app home. A forced website reminder redirects the browser. A website reminder on the redirect URL itself is not closed again.